The goods detail screen's "share as picture" flow still calls the old bitmap helpers for capturing the share layout and saving it to storage. The rest of the project is being moved onto a reorganised set of image and bitmap utilities, so this screen needs to follow along. Otherwise it no longer builds, and the share-image feature breaks.

Today the share action scrolls the page to the bottom and disables `mShareLayout`. It turns on the drawing cache for `llShare` and grabs it with `BitmapUtils.getViewBitmap`. A background task then returns the path string from `BitmapUtils.saveBitmap(getApplicationContext(), bitmap)`. Other classes are being moved to renamed helpers at the same time: `rotateAndScale` and `decodeBitmap` stay on `BitmapUtils`. So the view-capture and save helpers this screen uses are probably no longer where it expects them. I point both calls at `ImageUtils` instead, using `captureView` and `saveBitmap`. I don't add a local shim here, which would only duplicate shared code.

The order of operations must not change. The drawing cache has to be enabled before the capture, and the save has to stay off the main thread. I still need to confirm that `ImageUtils.saveBitmap` takes a Context and a Bitmap and returns a path, or null on failure. The post-execute handling relies on that, and on that result presumably re-enabling the share button. Any other callers of the old helper names need the same update. A test should check that capturing the share layout gives a non-null bitmap and that saving it gives back a usable file path.